The album dynamic detail screen crashes when the page data response has no "data" array or an empty one. It should tolerate that and carry on without a main card. Separately, when the screen is torn down, the like and collect listeners are unsubscribed under topics that probably no longer match the ones they were registered under. That can leave stale listeners behind. Both problems need fixing.

Right now the response handler reads dataResponse.getJSONArray("data").get(0) directly, and the comment says so plainly: without an array holding at least one element, this throws. The code that follows already checks mainCard for null before touching componentInfo. So the cleanest fix is to make a missing or empty array yield a null mainCard and let that existing guard carry it. I'll get the JSONArray first, then treat null or isEmpty() as no card. Catching the exception would work too, but it would hide real type errors, so I'd rather not. I still need to check what runs after this point with a null mainCard, to be sure it really is just passed through.

In the teardown path, likeTopic and collectTopic are both built from the literal "album" plus albumId, so the two come out identical. The registration side probably derives the type key through InteractionTypeConfig now. If so, unregistering with "album" misses the real topic and the listener leaks. I'll build the keys the same way: getTypeValue("album", InteractType.LIKE or COLLECTION, DEF_LIKE_RES_TYPE). I need to confirm that the registration code uses exactly these arguments, including the same default for collection. A test should feed responses with no "data" key, an empty array, and a card without componentInfo, and check there is no crash. It should also check that after destroy, the like and collection listeners no longer get StateHub updates for that album.